BaseFragment calls FragmentManager and FragmentTransaction through unclear one-letter methods (c(), a(), e()) that probably don't exist in the fragment library we build against. The class should compile and keep working: child fragments still receive passed tasks, and a restored fragment keeps its saved hidden or shown state.

Today BaseFragment reads the child fragment list with getChildFragmentManager().c() and passes the task to each non-null fragment that is not detached. On restore it reads "STATE_SAVE_IS_HIDDEN" from savedInstanceState, opens a transaction with getFragmentManager().a(), calls c(this) or e(this), and finishes with a(). From how each call is used, these map to getFragments(), beginTransaction(), hide(), show() and commit(). I'll switch to those names. I'll keep plain commit() rather than commitAllowingStateLoss() so that restore behaves as it does now. The null and empty check on the fragment list and the not-detached check stay as they are.

Other classes probably need the same cleanup. In FunnyBaseActivity, checkAndAddFragment becomes public, and isTaskEnabled loses its @Override. Whether anything still declares isTaskEnabled needs a look. A test should check two things. First, a fragment recreated with the hidden flag set comes back hidden, and one without it comes back shown. Second, attached child fragments still get the task.